Several identifiers across the relationship and working-set code are misspelled, for example "modifyableClone", "modifiableRelaionshipAspect", "attrbiuteName" and "isPropogate". They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In SiteRelationshipController the selected entity is pinned, and getModifiableClone() returns a clone that is held in a local named modifyableClone. The site attribute "Relationship.SiteRel.site" is set on that clone, the entity is unpinned, and the clone is passed to DomainModel.getDefault().updateEntity. The flow itself is fine. Only the local name is misspelled, so I rename it to modifiableClone at its three uses. I leave the pin/unpin order, the catch blocks and the logging as they are.

The same kind of slip turns up elsewhere, so I fix those in the same pass. There is the modifiableRelaionshipAspect local in PropagateRelationship, the attrbiuteName loop variable in WorkingSetAspectAgentImpl, and the isPropogate parameter on updateAssociation and removeAssociation. All of these are locals or parameters, so callers are not affected. The log text "propogated" and method names such as setModifiedAspectandUpdateBody probably need a separate look. No new test is needed. Existing tests and compilation should confirm that behaviour is unchanged.